Three things go wrong on the new-expense screen. When a distance expense type is picked, the amount is worked out before the vehicle choice is settled, so it can use the rate of a vehicle that is then cleared. Photo scaling enlarges images whose longer side is already under 960px, wasting space for no gain in quality. If writing the scaled photo fails, the expense still points at the new file, so it loses its picture. The amount should follow the vehicle that stays selected, small photos should keep their size, and the path should change only once the file is written.

In the expense-type selection handler I reset the amount, then assign `distance` from `customer?.kmDefault` when `expense?.isDistance` is true, and only afterwards show or hide `ui.vehicle`, resetting its text in the branch where no vehicle is needed. Setting `distance` probably recalculates the amount from the current vehicle's rate, so the rate used is whatever vehicle was selected before the branch runs, including one the branch is about to drop. I move the distance assignment below the vehicle block, just before `toggleRowClick`, and add a comment so the order is not undone later. This is simpler than making the setter aware of the pending vehicle change. I still need to check that the hidden line in that branch really clears the vehicle itself and not only its label.

In `scaleImage`, `scale` is `960f / imageDimension`, which is above 1 for any photo whose longer side is under 960px, so small pictures get upscaled. Capping it with `coerceAtMost(1f)` keeps them at their size and leaves larger photos unchanged. The file is still re-encoded into the private file, which is fine. The comment then has to say "at most 960px".

The same coroutine sets `userExpense.localImagePath = newFileName` and calls `save()` after the try/catch. After a `FileNotFoundException` or `IOException` the expense then points at a file that may not exist. I move both statements inside the try, after the bitmaps are recycled, so the old path stays in place on failure. A test should pick a distance type while switching from a vehicle-needing type and check the amount. It should also check that a scaled photo's path resolves to an existing file, as job10Expense already polls for, and that a small image keeps its dimensions.